The passport module's static entry point is called PassportApi. That name sits too close to PassportApiImpl, the module implementation, which forwards calls such as isLoggedIn, getUserInfo and startAuth into it. Reading the implementation, it is hard to tell the interface-side class from the static helper behind it. The login screens, login-type helper, SNS dialog and the implementation itself all lean on that helper. The helper should be reachable under a clearly separate facade name across the whole module, and every caller should move to it, with login behaviour, toasts and network hooks left exactly as they are.

Today the login activity reaches everything through static calls on PassportApi. It uses getUiHandler().showToast for the success and failure toasts. It uses getNetworkModule().listener() for onPagePause and onPageResume. It calls isLoggedIn() in dispatchLogin to finish early, and getUserInfo() in loginByStoredPhone and handlePhoneResult. PassportApiImpl overrides methods such as isLoggedIn() and getUserInfo() with bodies that just call PassportApi.isLoggedIn() and PassportApi.getUserInfo(). At a glance that reads like a class calling itself, and that confusion is the real problem.

I could rename the implementation class instead. I could also keep PassportApi as a thin alias that forwards to a new class. Renaming the implementation probably touches module registration I'd rather not disturb. An alias would keep two names alive, which is the ambiguity I'm trying to remove. So the static helper gets a distinct facade name, and every call site switches to it directly.

This is a pure rename. Each call keeps the same method, the same arguments and the same casts, for example (Context) this in onResume and (Activity) context in showErrorTips. In startAuth, init still runs before setConfig. In clearCache, the insecure-account check still sits inside the logged-in guard. The rest of the module has to move at the same time. That covers LoginTypeHelper, SnsLoginDialog, PassportApiImpl and further files. The compiler will flag any call I miss. Anything that names the class as a string, such as reflection, keep rules or manifest entries, still needs a look. Comments that mention the old name, like the one in LoginTypeHelper.showGuide that refers to "PassportApi's UI handler", should be updated so they don't point at a class that no longer exists.

Tests should confirm that nothing observable changes. A successful login should still show psdk_login_success and finish. A failure should still show psdk_sns_login_fail with the SNS title. dispatchLogin should finish immediately when the user is already logged in. handlePhoneResult should still open LiteMobileLoginDialog for an invalid phone. Pause and resume should still notify the network listener. PassportApiImpl's forwarding methods should return the same values as before.